In the F10 shareholder view, if a user switches to another stock while the share-capital, top-shareholder or fund-holding requests for the previous stock are still pending, the late responses still fill the view. The new stock's screen can then show the old stock's share structure, shareholder list or fund holdings, or a mix of both. Responses that arrive after the stock has changed should be ignored, so the view only ever shows data for the stock currently displayed.

The view has three inner listeners, GbqkListener, GdyjListener and JjcgListener, each extending UINetReceiveListener. In onSuccess each one calls super, casts resPro to its protocol type (ZXF10GBQKProtocol, ZXF10GDYJProtocol, ZXF10JJCGProtocol) and fills the UI straight away, through fillGdyj, fillJjcg or the inline share-capital code. Nothing checks which stock the response was requested for. The outer view keeps a mutable stockCode field, so a slow response for stock A can land after the user has moved to stock B and overwrite B's data.

The fix that fits this structure is for each listener to capture stockCode when it is created, in a final field initialised from the outer field. In onSuccess, right after super, it compares that field with the current stockCode and returns early if they differ. This relies on the listener being created at the moment its request is sent. I should confirm that at the call sites. If a listener were cached and reused across stock changes, the captured code would be stale and every response would be dropped. I use TextUtils.equals so that a null code on either side does not throw.

I keep the super.onSuccess call ahead of the check, so whatever the base class does, probably clearing a loading state, still runs for stale responses. Cancelling in-flight requests when the stock changes might be cleaner, but I don't know whether the networking layer supports that. A per-listener guard is local and covers all three requests the same way. A test should switch stocks while the requests are pending, deliver the old responses late, and check that the view keeps the new stock's data. It should also check that a matching response still fills the view as before.